The web view screen has no record of which page it is showing. Reload cannot load the current page again, and log lines from the screen do not say which page they are about. Reload should reopen the same page, and logs should name it by its URL.

WebViewController holds screen state as LiveData: progress and pageTitle, each seeded with an Optional.Lazy, plus allowedSchemes set in the constructor. Nothing stores the address of the loaded page. So the reload listener, which probably has only this view model, has nothing to load again. Logging code also has no name for the page. I'll add a url LiveData holding a Resource. Keeping it in the ViewModel means it survives configuration changes, and observers can follow it the same way they follow progress and pageTitle. I'll also add a plain String label that log lines use and that is set to the URL.

Unlike the other two fields, url starts with no value. Before the first load, its value is null, so ReloadClickListener needs a null check, and label stays empty until a page loads. The code that starts a load still needs to set both fields. Tests should check three things: reload reloads the last URL, reload before any load does nothing, and label matches the loaded URL.